On the video details screen, failures are silent. If the video cannot be prepared or a background request throws, the progress dialog can stay up and the user gets no message. Sharing is also unreliable: the success and failure callbacks for the cover image can run on a background thread, so anything they do to the UI is not guaranteed to work. The like count is shown raw, while plays, gifts and shares are abbreviated, so large numbers look inconsistent. Errors should be reported to the user as a network error, sharing should behave predictably, and all four counts should be formatted the same way.

Today playVideo resets the player, sets the surface and data source, and attaches listeners inside a try block whose catch is empty. Any failure there, including a null videoInfo or a bad URL, disappears. Separately, onResult2 runs the blocking API calls, and according to its own comment a thrown exception posts MSG_ERROR. handleResult has no case for that message, so it is dropped. Either way the user sees nothing, and any progress dialog that was showing probably stays on screen.

I want one path for failures. In playVideo's catch I'll log the exception with Logger.debug and send MSG_ERROR through handler41, the same route onResult2 already uses. In handleResult I'll add a MSG_ERROR case that calls dismissProgressDialog and shows a "网络异常" toast. Handling it in the handler means the toast and the dialog work run on the UI thread, whichever thread failed. I'll also update the comments on playVideo and onResult2 so they describe this new behaviour. A playVideo failure isn't always a network problem. Still, a generic network message is the one the screen can honestly show, and it beats silence. dismissProgressDialog should tolerate being called when no dialog is showing; I still need to check that.

The share path in share2 subscribes to a Fresco data source with CallerThreadExecutor. That runs the callbacks on whatever thread delivers the result, which is usually a Fresco background thread. The failure case already goes through handler41 with MSG_SHARE_FAILED. I still need to look at the success branch, which builds and launches the share with the bitmap, because it probably touches UI or the share SDK off the main thread. Changing the executor to UiThreadImmediateExecutorService makes every callback run on the UI thread. I prefer that to wrapping the success branch in another handler message, because it keeps the bitmap handling inside the callback while the CloseableReference is still valid. Posting the bitmap elsewhere would risk using it after Fresco releases it. Failures keep going through handler41, which is harmless on the UI thread, and I'll reword the javadoc to match. The import changes with it.

The count change is small. likeCountView currently concatenates getThumbsCount() directly. The other three counts use formatCount, so the like count should too, and that makes large values abbreviate consistently. I should confirm formatCount accepts whatever type getThumbsCount returns; I'm assuming it is the same numeric type as the other counts.

Edge cases to keep in mind. The playVideo catch may now fire on an empty-URL early return if that path throws; the current comment says an empty URL does nothing, so that is probably a plain return and not an exception, which I should confirm. MSG_ERROR may arrive after the activity has finished. The toast uses `this`, so I should check that handler41 messages are cleared or ignored once the activity is destroyed. Errors from onResult2 will also start showing toasts, which they never did before, so a flaky endpoint could now toast repeatedly.

For tests, I'd pin down four things. A thrown exception in playVideo posts MSG_ERROR. Handling MSG_ERROR dismisses the dialog and shows the network toast. The like count renders through formatCount the same way the other counts do. The share callbacks run on the main thread, which means a test executor should observe them on the looper thread, and a share failure should still produce the "分享失败" toast.